Navigation calls across the app, including the back click on the voucher list, go through an unclear helper, y4_2.b(...), with cryptic methods like q(), r() and o(). Nobody can tell what they do. The back action should read plainly as "navigate up" on the fragment's NavController, with the same behavior as today.

In VoucherListClickListener, both branches end with y4_2.b(fragment).q(). With opt 0 it goes straight back. Otherwise it first sends the analytics event, with the label built from the screen title plus "atras". The name y4_2 and the single-letter methods hide intent. The same helper shows up across the codebase: o() with directions, p() with args and options, r() after setting fragment results. These map directly onto the standard NavHostFragment.findNavController(fragment) with navigate, popBackStack and navigateUp. I'm switching to the AndroidX API directly instead of renaming the wrapper, because the wrapper adds nothing over the library call.

The key point here is that q() corresponds to navigateUp(), not popBackStack(). Up navigation can behave differently when the back stack is at the start destination, so I need to keep that mapping exact. The event must still be logged before navigating, while the fragment is attached. The y4_2 import gets replaced in every file that used it. A test should check that mode 0 navigates up without logging, and that other modes log once and then navigate up.